The album list adapter casts every findViewById result to ImageView, TextView or LinearLayout when it builds a row's view holder. These casts are redundant and clutter the code, and tooling flags them. The view lookups in this adapter should read cleanly without the casts, and the rows should behave exactly as they do now.

When AlbumListAdapter creates a view holder, it inflates item_album_list and fills four fields by looking up views: ivPhoto from iv_coverphoto, tvBucketName from tv_bucketname, numberOfimage from tv_imae, and ll_album from linear. It wraps each lookup in an explicit cast. findViewById is generic on the return type, so the compiler infers the field type from the assignment and the casts add nothing. I drop them and leave the rest of the method alone, including the click listener set on ll_album.

The inferred cast fails at runtime in the same way the explicit one does if a layout id points to the wrong widget type, so behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic, which the other adapters doing the same cleanup suggest. The same tidy-up goes into PhotoListAdapter, FlowerAdpt and the redundant double casts in AppUtil's atan2 calls. No new test is needed. A build plus a check that album rows still render and respond to clicks covers it.